Screen controllers built on the base data controller cannot act as click listeners, cannot reach the hosting activity directly, and cannot show a simple OK message dialog. Screens such as the new check-in dialog are written against these abilities and use several different names for the same hooks: view setup, content layout and click handling. Today they do not fit the base class. The base controller should support all of this, so these screens plug in without per-screen glue. That matters most for screens that have no fragment of their own.

Right now BaseDataController holds the presenter (also as manager), the context, inflater and container, plus rootView, pageView and contentView. Its only view hook is an empty initViews. It does not implement View.OnClickListener, so a screen that passes `this` to setOnClickListener does not compile. It keeps no reference to the activity, and it has no way to show a dialog. The screens I need to bring in override initViews2 instead of initViews. They call setContentLayout where the base class has setContentView. For clicks they override whichever of onViewClick, onClick2 or onClick3 they were written with.

I don't want to rename every screen's hooks or make them abstract. Instead, each hook becomes a concrete method that passes control to the next one: initViews calls initViews2, and onClick runs through onViewClick, onClick2 and onClick3. Whichever one a screen overrides then gets called. One catch is that a screen overriding an earlier link cuts off the later ones unless it calls super. That is acceptable, because a screen uses only one name. setContentLayout just forwards to setContentView.

The activity is taken from presenter.getActivity() when the controller is built. With the new activity-only FragmentPresenter2 constructor used for dialogs, that value probably comes straight from the constructor argument, but I still need to check it. showMessage has to do nothing when the activity is null or finishing, so a late callback cannot crash. A titleRes of 0 means no title. The presenter side also gains matching helpers, and addHolder makes the first holder the dataController. A test should check three things: a click reaches an override of onClick3 when nothing earlier is overridden, initViews reaches initViews2, and showMessage with a null or finishing activity shows nothing and does not throw.